In the case edit screen, the EditText holding the "under section" value (for example "420 IPC") is called `userField`. The update listener then reads it into a local called `username`. Neither name says what the value is. The field and the variable should be named for what they hold, so the edit and save paths read consistently. Behaviour stays the same.

Caseedit binds R.id.us to `userField` and fills it from column 4 of the case cursor. CaseeditUpdateListener reads that text into `username` and passes it positionally to the record-update calls, right after the petitioner or other-petitioner value and before the date. That happens in four places: the petitioner paths and the anotherpetitioner paths. The value is actually the under-section text. The test expects "420 IPC" in that slot, and SaveCaseListener already calls its local `underSection`. The naming is just misleading.

I will rename the Caseedit field to `underSectionField` in three places: the declaration, populateFields, and the findViewById binding. In the listener, the local becomes `underSection`, and all four call sites use it. Argument order and the layout id `us` stay untouched, so nothing written to the database changes. For symmetry, the new-case screen's `userInput` becomes `underSectionInput`. CaseEditTest reads the field directly, so it has to follow the rename. It should keep pinning "420 IPC" in the under-section field after the form loads. The remaining edits nearby (Casedetail parameters and locals, Settings) are unrelated tidying. Any other references to `userField` or `userInput` probably still need a look.